The combo boxes and fields in these editor panels are seeded through a different call on each widget type (a last-selection setter, an internal-value setter, applyChoice, setValue). Grid selection should go through one shared way of loading an initial value, consistent with every other editor control.

Right now SelectGridNameTask sets the chosen name on percolationBox with setSelectedItem and records it with setLastSelection. When the name is missing from the current model, getSelectedItem comes back null, so it falls back to the LGD_NoGrid entry. It does the same when gridName is null or empty. The other panels do the same seeding through setInternalValue, applyChoice or setValue. That mix of names for one idea makes the controls hard to treat uniformly. I'm moving everything onto setInitialSelection, or setInitialText for text fields, and the readers move to getSelectedName. I'm not adding a second setter beside the old one.

The control flow and the fallback stay as they are. Only the call that records the value changes, in all three branches. SelectImperviousGridTask and the two refresh tasks need the same edit. A test should check that a known name, a missing name and an empty name each leave the selected item and the remembered name equal. After that, a refresh should read the remembered name back.